The Robolectric tests advance the main looper by hand in several places, each with its own inline mix of looper idling and sleeping. The waits should go through one shared helper on the test host, so the tests read plainly, wait the same way, and stop importing looper plumbing.

In EmoticonContentTest, after the page's own tap is checked, the test polls `content.isFinishing`. It loops up to 30 times, each time idling the main looper shadow for 200 ms and sleeping 20 ms on the real thread. Only then does it check the progress text and the tryout activity that was started. KeyboardPanelsTest does a similar one-off idle of 600 ms after a theme click. Both pull in Looper and Duration only for this. I want a "settle until the condition holds" call on Host that the test can use, next to the plain settle-for-a-while call the keyboard test uses. The helper's bounds and its behaviour on timeout still need a look in Host.

With the helper in use, the Looper and Duration imports in this test are no longer needed and should go. The test should still pin down the same outcome: the content page is not finishing after the tap on itself, tvProgress reads "100%", and the next started activity is TryoutKeyboardActivity.